The home screen's item content never renders the market section. Items of type HomeFoundation.MarketComponent fall into the empty else branch, so users see no markets tabs. The section should appear, and tab taps should reach the screen's market-tab state so the selection can change.

In HomeScreenItemContent, the `when` over HomeFoundation items handles banners, promotions, quick access and similar items, but nothing matches MarketComponent. It falls to `else -> {}`. The market block exists in the data and is silently dropped. A composable wrapper, HomeScreenMarketItem, already takes the home UI state and a tab callback. So I add a branch for MarketComponent that invokes it with homeData, rather than inlining HomeMarketComponent here, which would duplicate the index-to-tab mapping. That wrapper also needs the new parameter names of HomeMarketComponent.

The class has no way to report tab clicks, so I add a constructor parameter, onMarketTabClick of type (MarketsTabTypes) -> Unit, and import the type. The class is built positionally in HomeScreen, so that call must pass onUpdateCurrentMarketTab in the matching last slot. Any other call sites probably need a look too. A test should check that a MarketComponent item renders the tabs, shows homeUiState.currentMarketTab as selected, and sends each tapped tab to the callback.